In the tour-dates screen, the method that parses the tour-month array uses terse or unclear local names such as `bonAD` and `finetc` for the lists it fills and passes to the tour item. A reader has to go to the setter calls to work out what each list holds. That makes this long parsing block harder to review and change safely. The wanted outcome is for these locals to have descriptive names that match what they carry, the bonanza ad strings and the financial categories, with behaviour left exactly as it is. Nearby fragments need the same readability clean-up.

The else branch of DatesFragment's response handling declares a set of ArrayLists and fills them while looping over `tmArray`. One of them, `bonAD`, gets each object's "bonanza_AD" value, or an empty string when the key is missing. It is then handed to `toursItem.setBonanzaAd`. Another, `finetc`, collects "TM_FINCATG" from each entry in a second loop and goes to `toursItem.setFinCategory`. Neither name says what the list holds. `finetc` reads almost like "fine etc" rather than financial categories. Nothing is broken. The cost is only in readability, because the block is long and the names are the main clue to intent.

I am renaming `bonAD` to `bonanzaAds` and `finetc` to `finCategories`. The plural matches their role as per-entry lists, and the new names echo the setters they feed. I am keeping the change a pure rename. I could also tidy names like `add_disc`, `tmdt1` or `costday`, or fold the separate "TM_FINCATG" loop into the main one, but that would mix restructuring into a cosmetic change and make review harder. The scattered oddities stay too, including `setTmHub(tmHub)` being called twice. Each rename has to cover every use: the declaration, the two `add` calls in the if/else, the setter for `bonanzaAds`, and the add and setter for `finCategories`. Missing one would not compile, so the compiler catches leftovers. Since these are method locals, nothing outside the method refers to them.

The same pass applies to sibling fragments. Loop variables like `rspX`/`i` become `cachedRecords`/`record` in WorldTourFragment and TailorMadeFragment, and `iou` becomes `ioUtils`. In AllToursFragment the field `n` becomes `viewType`, set from `AppConstant.FIRST_ROW` instead of a bare 0. That one probably needs a check that `FIRST_ROW` equals 0. No new test logic is needed. Any existing test of date parsing should still show the same bonanza ad list, including empty strings for missing keys, and the same financial category list reaching the tour item.